When a slide's layout is reset, placeholders that the user has moved or resized keep their own position instead of snapping back to where the layout places them. Resetting should make every placeholder follow its layout placeholder again. The layout-binding code also still calls the old master text-style and picture-store methods. The surrounding drawing and document code now uses the picture-store naming, so this code needs to match it. Both fixes matter because resetting a layout is how users restore a slide's standard arrangement.

Today, `bindShapeToLayout`, when `resetFormat` is set on a placeholder, removes `IShape.FORMAT_PROPERTY` but leaves `IShape.BOUNDS` defined. A shape with its own bounds keeps them, so the reset has no effect on where the placeholder sits. The purpose of this reset is to hand placement back to the layout, so I remove `BOUNDS` instead, and only when it is defined. I also drop the bare `shape.isAdditionalPropertyDefined(IShape.ADDITIONAL_PROPERTY_KEY)` call. Its result is discarded, so it does nothing. The client-data cloning comment and the placeholder-property swap that follow stay as they are.

The other two spots are call-site updates for renamed APIs. Elsewhere the drawing side now exposes `DrawingModel.getPictureStore()` and `PictureStore` in place of the old blip-store naming. So the picture lookup for shape type 75 and `ShowMediaShape` fetches the picture for the blip index from `getPictureStore()` rather than `getImageManager()`. The master text-style call becomes `resolveMasterTextStyles`. It is still applied to the placeholder's document before `resolveShapeStyles` runs on that same document, and that order matters. The old `applyMasterStyles` name probably has other callers that also need a look.

A test should bind a placeholder that has its own bounds with `resetFormat` true and check that `BOUNDS` is no longer defined afterwards. With `resetFormat` false, the bounds should survive. A non-placeholder shape should be left alone either way. Another test should confirm that a picture placeholder still gets its image dimensions through the picture store. Whether other formatting should also be cleared on reset is worth a separate look.